Two methods of KcSearchBalanceActivity use local names that say nothing about what they hold. The loop that copies package records into the bundle keeps every field in one variable called retStr1. The paylog link builder stores the Base64 form of the target path in targetUrl1, which reads like a second copy of targetUrl rather than its encoded form. This makes the code harder to read and review. Please give these locals names that describe their contents, with no change in behaviour: the same bundle keys and values, the same log lines, and the same URL.

In the balance query handler, each element of the JSON array is cast to a JSONObject. One string variable, retStr1, then holds call_time, packagename, eff_time and exp_time in turn. Each value is put into the bundle under its key with the index i appended. The packagename value has "回拨" stripped when it is not empty. The "1" suffix hints that there was once a retStr2 or similar. Because the variable is reused for four different fields, a general name such as value fits better than a field-specific one. Splitting it into four separate locals would be reasonable too, but it goes beyond a rename, and I want this to be a naming-only cleanup. I also leave the odd indentation on the replace line as it is.

In the paylog link code, targetUrl is the literal "index.php?paylog" and targetUrl1 is its Base64 encoding. That encoded string feeds into GPWDmd5 and also appears after the "/targetUrl/" segment of urlTo. encodedTargetUrl says exactly what the second variable is and how it differs from the first. Both uses have to be renamed together. Otherwise the method will not compile, or worse, the raw path could end up where the encoded one belongs.

Both names are method locals. They probably have no references outside their own blocks, so only these two spots need edits. The same kind of cleanup is going through other activities, such as the customer service title, the call screen broadcast handling and the splash screen fields. This file just follows along with them. The bundle keys, the log messages, the string concatenation order and the value passed as the "url" extra all stay exactly as they are.

No behaviour is meant to change, so a test should confirm that nothing moved. For a sample JSON array, the bundle should hold the same call_time, packagename (with "回拨" removed), eff_time and exp_time values under the same indexed keys as before. The built urlTo for a given id and password should also match the string produced before the rename. A clean compile already catches any reference I miss.